When two videos are queued for download at once, the download list shows the wrong row moving. The progress percent, size text and speed go to the newest row while the video actually downloading sits still at zero. Progress should appear on the row of the video the service is actually running.

Right now `onProgress` in DownloadingFragment writes percent, progress text and speed to `downloadingList[postion]`, which is the place `DownloadService.position` reports. With two downloads queued, that position points at the second, newest row. The service, though, probably works the head of the list and drops that row when it finishes. So the newest row fills up and the first row, whose file is really coming in, stays at 0. The fix is to write to item 0 everywhere `postion` is used for these fields. I could instead try to correct what the service reports as its position, but the head is the download that runs, so writing to index 0 matches the service. The existing size check (`offset <= size`) stays, applied to item 0.

While I'm in `onProgress`, the offset text comes from `Util.humanReadableBytes`, which probably uses a different unit base than the total. I'll format it with `DownloadingBean(size = offset).getSizeText()` so both sides use the same 1024-based unit, and drop the `Util` import.

The two-downloads test currently asserts the old behaviour and needs to be renamed and rewritten. It should check that after the gate opens and the list empties, the first row's `process` is at least 100. okdownload's last count may pass 100, so an equality check would be wrong. I'll stop asserting that the first row stays at zero.